Calling getPaymentDetails or getPaymentOptions on PaymentApi fails at runtime. The Retrofit instance that builds this service cannot produce a plain Response<…> return type, so it has no way to create these two calls. Both payment endpoints need to work like the other methods in the interface.

Today getPaymentDetails and getPaymentOptions are plain non-suspend functions that return Response<PaymentDetailsResponse> and Response<PaymentOptionsResponse> directly. The comment explains this was done so callers could use them outside a coroutine. Retrofit, however, needs a call adapter to turn a plain function into a direct Response, and the Retrofit that builds this service has none. The other methods in the interface already suspend, so they go through Retrofit's built-in coroutine support. These two do not, and service creation or the call itself probably fails. I could register a call adapter for plain Response instead. That is more setup than the problem needs, and it would leave these two methods inconsistent with the rest of the interface.

So I make both functions suspend and rewrite the comment to give the real reason. The catch is that every caller now has to run in a coroutine. I still need to check each call site and move any that run outside a coroutine into one, for example with a suitable scope or runBlocking in tests. A test should pin down that both methods issue their POST and return a parsed body against a mock server using the same Retrofit configuration.